Across the presenters, the canned JSON payload that feeds each `mockData()` method sits in a field called `mString`. The name says nothing about what the field holds, and readers cannot tell it is sample response data. Each presenter should name this field clearly and consistently.

In `ViewpointPresenter`, the field `mString` holds a hand-written JSON envelope with `code`, `msg` and a `data.list` array. `mockData()` parses it into a `JSONObject`, pulls out the list and hands it to Gson to build `ViewPoint` models. The same pattern recurs in many presenters (Evaluate, ClassManage, IStrategy, ITopic and others). The generic `m` prefix hides the fact that the string is test fixture data. I'll rename the field to `mockJson` everywhere, which pairs it visibly with `mockData()`. I'm not moving the data into a shared resource file, because each payload differs and that would be a bigger change than a naming cleanup.

The field is package-private. So besides the use inside `mockData()`, I still need to search the package for any other references to `mString` on these presenters, and fix any I find, or the build breaks. The payloads themselves stay untouched, so parsing behaviour does not change. A successful compile is the main check. An existing mock-data test, if there is one, should still produce the same model list.